The renderer method that force-stops playback is named setMuted, although it has nothing to do with muting: it halts the player and optionally notifies listeners. Callers such as the playback state machine read as if they mute audio when switching renderers. The name should say what the method actually does.

In PlaybackStateMachine, when isRendererUpdated is true, the code logs "stopping media player" and then calls getPlayback().setMuted(true) in one place and setMuted(false) in another. The implementations confirm that this is a stop. RendererController logs "LIFECYCLE: stop()", CastRenderer logs "stop(): notifyListeners=", ExoPlayback calls player.stop() and seeks to 0, and LocalPlayback releases resources, sets STATE_STOPPED and calls the listener only when the flag is true. The boolean is therefore a notify-listeners flag, not a mute state. Its parameter name also varies across implementations (muted, bln, suspended, notify), which hides what it means.

I will rename the abstract method in RendererBase to stop(boolean notifyListeners) and update every override to match. That covers RendererController, CastRenderer, ExoPlayback and LocalPlayback; in LocalPlayback the branch that tests the flag also has to use the new parameter name. I will then update every caller: the two sites here, MusicService, MusicServiceJobHandler, and the restart() methods. The ExoPlayback comment that mentions setMuted() needs the new name too. The true and false arguments stay exactly as they are, so behaviour does not change, and a compile check plus the existing renderer-switch paths should cover it.